The environment lookup helpers in Screen1 are hard to read. lookupInFormEnvironment works out whether the form environment is null through a counter, an increment and a bitwise test, with a comment that walks through the arithmetic by hand. The two small wrappers also store their result in a temporary before returning it. I want the same behaviour written so that a reader can check it at a glance.

Today lookupInFormEnvironment copies form$Mnenvironment into a local. It sets i to 1 when the environment is null and 0 otherwise, then increments i and treats (i & 1) != 0 as "environment present". Tracing it, null gives 2 and so false, and non-null gives 1 and so true. That makes the whole construct equivalent to environment != null. It then calls isBound and get on the field rather than on the local. I can replace all of it with a single expression: environment != null && environment.isBound(name) ? environment.get(name) : defaultValue. The short-circuit gives the null guard, and an unbound name still falls back to defaultValue. Reading through the local instead of the field is equivalent unless the field changes between reads. Whether that can happen under concurrency probably deserves a look, but using the local is the more consistent choice.

The one-argument overload and isBoundInFormEnvironment only lose their temporaries. isBoundInFormEnvironment keeps its unguarded access, as its doc comment says. A test should pin down three cases: a null environment returns the default, an unbound name returns the default (Boolean.FALSE for the overload), and a bound name returns its value.